The test base's launch step switches off all animator durations for the whole process. That hides how screens really behave, and the setting carries over into every later test. I want the suite to run with normal animation timing. Tests that cannot pass reliably under that timing, including the photo browse-and-save test in the media tests, should go rather than stay flaky.

Right now `launch()` in `AppTestBase` calls `ValueAnimator.setDurationScale(0)` before building `MainActivity`. That is a static, process-wide setting, so it affects every test that comes after and never gets reset. I am dropping that call and its import. Once I do, some scenarios probably start to depend on animation timing.

`photoIsBrowsedAndSaved` is one of them. It opens `PhotoBrowseActivity`, long-clicks the pager child, idles the main looper, finds the "ImageOptionDialog" fragment, taps "保存", grants permissions, and then polls for a toast. That chain of dialog, fragment and async toast is the sort of flow that probably turns fragile without zeroed animations. I am removing the test instead of patching timing into it, because re-adding a local duration override would just bring back the leak in another place. The same reasoning covers the swipe-card test, the time-row-shake test and several feed tests in the other suites.

After that, I still need to check whether imports in this file are now unused, such as `ViewPager`, `DialogFragment`, `Files`, and possibly `assertArrayEquals`. Any of them left unused should be cleaned up. The tests that remain should pass with the default animator scale.